The int passed to the policy element constructors goes by many different names. In AverageResponseTime it is called "element", and elsewhere it is "specLevel", "wlmDataModel", "numLevels" or "gen0null1default". The javadoc describes it as a template element, spec level or data model, which is misleading. The same value is really a construction mode, and it should carry one consistent name and description everywhere. That way callers know which PolicyConstant values to pass.

In AverageResponseTime, the single-int constructor hands its int to PolicyNamespace.getDefaultNamespace and on to the two-argument constructor. That constructor ignores the int and calls only super(nameSpace). The javadoc describes the int as "element generating the template variables for" and as a "template element", which does not match what it is. Sibling classes such as Workloads, ServicePolicyGoals, ServiceClass and ClassificationGroup switch on the same kind of int against PolicyConstant.INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY. So it is a construction mode, and the naming drift hides that.

I'm renaming the parameter to "mode" and using one javadoc line that lists INIT_NON, INIT_NAMES, INIT_CHILDREN and INIT_DEFAULT_POLICY, so every class reads the same. The inline comments that say "element" need the same rename. This is a pure rename: parameter names are not part of the Java signature, so callers stay unaffected and behaviour is unchanged. I'm keeping the unused-parameter note on the two-argument constructor. Beyond the code compiling, there is nothing new for a test to check.